ArticleUrlSelection refers to the page URL through an unclear type, a0_2, and reads opaque members, g and l. That makes it hard to tell what the host check and the download link actually use. It should use the standard OkHttp URL type with readable accessors, matching the rest of the navigation code.

Right now ArticleUrlSelection takes pageArg as a0_2. It checks whether any configured domain string equals pageArg.g, and if one does, it passes pageArg.l to downloadArticleByLink. The names say nothing about meaning. From the comment and the matching against domains, g is probably the host and l is probably the full URL string. Other classes, including UniversalLinkSelectContinuation, CommonParams, UrlStep and RemoteResourcesInstaller, are moving to okhttp3.HttpUrl. This class should move the same way so callers can hand over one type.

I will change the import and the constructor parameter to HttpUrl. The comparison becomes pageArg.host, and the download uses pageArg.toString(). I prefer toString() to any other accessor because RemoteResourcesInstaller makes the same swap of .l for toString(). Before relying on that, I should still check that HttpUrl.toString() gives the same string the old l field held, since an encoding difference would break link downloads. The comparison stays an exact match, so case and port handling do not change. Callers that construct ArticleUrlSelection will need to pass HttpUrl. A test should pin down both halves: a matching host leads to a download call with the full URL, and a non-matching host returns false.